The resource lookup helper in ResourceUtil has a single-letter name, `e`, that says nothing about what it returns. This makes every caller hard to read, including the OCR overlay and the NFC config code. It should have a descriptive name, and lookups must behave exactly as before.

In the OCR overlay, the confirm button's text color comes from `ResourceUtil.e("dtf_ocr_theme")` in two places. One is the direct `setTextColor` call. The other is the fallback passed to `docConfig.getDialogIdentifyFailConfirmColor`. NFCCustomConfigUtil uses the same helper to pick default drawables such as "dtf_idcard" and "dtf_read_error" before handing them to `CustomConfigUtil.getDrawable`. A reader has to open ResourceUtil to learn what `e` means. I'm renaming it to `getResId` so the call sites explain themselves.

I could keep `e` as a thin alias that forwards to the new name. That would leave two names for one thing, though, and the cryptic one would probably keep spreading. So I'm renaming outright and updating every caller. Both this overlay and NFCCustomConfigUtil need edits, and any other users of the helper still need a search. This is purely a rename: the resource names passed in and the values used stay the same. A build check, plus a test that the confirm color and the NFC default drawables still resolve to the same resources, should pin that down.